On the book detail screen, the introduction text does not get its real height from the same layout pass that lays its text out. BookDetailActivity works around this by posting an extra requestLayout after setting the text. The introduction should be correctly sized after one normal layout, without the posted second pass.

Today ExpandTextView.onMeasure lays the text out on the first measure that has non-empty text, and it clears needMeasure there. On that pass it skips the else branch, so it keeps whatever super.onMeasure produced. Every other pass forces viewHeight as an EXACTLY height. That is why the activity posts a Runnable that calls requestLayout again. It is a timing hack, and the view sits at the wrong height until that second pass runs. The fix belongs in the view. After the optional layoutText call, onMeasure should always set the measured height from viewHeight, on the first pass too. Then the post in bindBook can go, and the plain introView.requestLayout() after setText stays.

Empty text still reports viewHeight, which is probably 0 before any layout, as before. Text set after the first layout is still not laid out again. That behaviour is unchanged and documented in the comment, which I also update.

The activity test should check two things. getViewHeight() is greater than 0. getHeight() equals getViewHeight() once the screen shows, with no extra pass forced.